The SharePostThread constructor names its last parameter imageUrl and stores it in the platform field. The class comment even calls this out as "imageUrl". That misleads anyone reading or calling the constructor. The parameter and the documentation should say plainly that the value is a platform name.

Today SharePostThread takes a ShareManager named shareManager and a String named imageUrl. It assigns them to the owner and platform fields. The class comment papers over the mismatch by saying platform "holds the value passed to ShareManager.share as imageUrl". The field is called platform and is probably used as a platform name in run(), so the constructor's parameter name is simply wrong. Renaming the field to match the parameter would make things worse. The fix is to rename the parameter to platform and rewrite the comment. While I'm in the constructor, I'll also rename shareManager to owner and assign it with this.owner, which matches how the other fields are set.

This is a rename only. Positional arguments are unchanged, so callers need no edits, and nothing else in the file changes. It's still worth checking that ShareManager.share really passes a platform name in that slot. If it does, its own parameter name may deserve the same fix. No behaviour changes, so no new test is needed beyond the existing ones still passing.